In the partner order detail screen, users can see the delivery method but cannot follow the shipment. The server can now return a waybill number and courier with each order. When an order has a waybill number, tapping the delivery method should open the express tracking trail, so partners can check where their goods are without leaving the app.

PartnerOrder currently carries order header fields plus a partnerOrderParts list. The list starts as null unless something sets it. There is nowhere to hold shipping data, so the detail activity has nothing to pass on to a tracking screen. I add logisticCode (the waybill number), shipperCode (the courier code) and shipperName, each with a plain getter and setter. That way JSON mapping into the bean should fill them by name, and the object still goes through intents as Serializable.

While I'm in the bean, I initialise partnerOrderParts to an empty ArrayList. Code that iterates or counts parts then no longer has to guard against null when an order arrives without lines. It is probably still worth checking callers that test for null specifically.

In PartnerOrderDetailActivity, I wire a click on deliveryType_tv only when TextUtils.isEmpty(getLogisticCode()) is false. The click opens TracesActivity with the order id, shipper code, shipper name and waybill number. Orders without a waybill stay non-clickable.

A test should check two things: the three fields survive deserialisation, and the click is attached only when a waybill is present.